Several dataset classes set up their query and resolver with bare numbers: a trailing 0 for the load option of the query descriptor, and 2 for the resolver's update mode. Readers cannot tell what these mean without the library docs. Use the library's own named constants in every dataset that does this, so the intent is readable, while how these datasets load and save rows stays exactly the same.

In jbInit, PeriodeEvaluationUtilisateurDataSet builds a QueryDescriptor on a placeholder "where code=" CODE_IND_EMPTY_REQ query and passes a literal 0 as the load option. It also calls setUpdateMode(2) on its QueryResolver. The same two literals appear in the other datasets built the same way: HistoriqueDelaiDataSet, CategorieProjetDataSet, CategorieTacheDataSet, CritereUtilisateurDataSet, NomenclatureDataSet, AmmortissementDataSet and more. I'll use the DataExpress names instead. For the load option that is Load.ALL, so each file needs an import of com.borland.dx.sql.dataset.Load. For the update mode it is QueryResolver.KEY_COLUMNS, which resolves updates by key columns; QueryResolver is already imported everywhere.

The whole point is that behaviour does not move. Before switching, I need to confirm in the library that Load.ALL is 0 and KEY_COLUMNS is 2. A wrong guess would quietly change how rows load, or how the resolver writes UPDATE and DELETE WHERE clauses. I'm not wrapping these calls in a shared helper: each class sets up its resolver inline, and this change should stay a pure readability fix. A test, or at least a check on one dataset, should assert that the query's load option and the resolver's update mode read back as the same values as before. Saving an edited row should still resolve by key.